The moon info page depends on a helper class (AppHelper) from an unrelated utilities package to shift a city's local time into its own zone and to turn moon age into a phase. The zone shift should sit with the lunar calendar code, which already handles age and phase, so the moon page draws on one lunar source.

Today LunarCalendar covers lunar age, phase type and the level bucket, but the zone conversion MoonInfo calls lives in AppHelper. I am giving LunarCalendar a static convertToZone(long, TimeZone) that does the same wall-clock reinterpretation. It formats the instant as "yyyy-MM-dd HH:mm:ss" in the default zone, switches the formatter to the target zone and parses the string back. With a UTC default, 12:00 UTC and a UTC+8 zone become 04:00 UTC. The pattern holds seconds only, so milliseconds are lost. A null zone returns the input unchanged. Any failure prints the stack trace and returns the current time, which keeps a caller from crashing. I am stating all of this in the Javadoc so nobody takes it for a true instant conversion.

This needs the DateFormat and Locale imports. MoonInfo then switches its moonCalc field, its convertToZone call and its toLevelBucket call over to LunarCalendar. A test should fix the UTC-to-UTC+8 example, confirm that milliseconds are dropped and that a null zone passes the value through, and set the default zone explicitly so the result does not depend on the machine running it.